On the cooperator agreement screen, tapping the agree or reject button before the request details have loaded crashes the app. When the details response fails to parse, the screen fails silently. Taps before loading should do nothing, and a failed load should show the user a network error message.

In CooperatorAgreeActivity, the click listeners on setClassTvNext and setClassTvLast both call data.getId(). The next button uses it to start AgreeActivity with a "tid" extra. The last button uses it to build the lmsh request URL with statu=-1. `data` is probably filled in by an asynchronous network callback, so it stays null until that response arrives. A quick tap, or a load that never finishes, then throws a NullPointerException. I am adding an early return when `data` is null at the top of each onClick. That is less invasive than disabling the buttons and re-enabling them on load, because I would have to track every place `data` gets set. The cost is that a tap before loading gives no feedback.

In the response parsing, the catch block swallows every exception, so a bad payload leaves the screen blank with no hint why. I am calling ToastUtil.toast(context, "网络错误") there, the message already used elsewhere. A test should tap both buttons while `data` is null and check that nothing crashes and no request or activity starts. It should also feed a malformed response and check that the toast appears.